The global search screen finds nothing useful among colleagues and groups. Typing a name such as "研发" or "王" should list matching groups and people. On the "all" tab each section should show three rows plus a "more" row, and tapping "more" should switch to that section's full list. Today the lists never fill or refresh, and "more" does nothing visible, so people cannot be found this way.

When the search data is ready, the runnable posted to the main thread only calls showRecordMsgAdapter. The friend and group adapters are never built there, and the current words are never searched again, so friendlist and grouplist stay empty. The "more" handling sets IDEL, moves the tab and calls baseHandle.sendEmptyMessage(1), but SearchAct never overrides baseHandleMessage, so message 1 is probably dropped and nothing redraws. My fix is to build the friend and group adapters alongside the record adapter, run searWork(words) in that same runnable, and handle message 1 in baseHandleMessage. That one handler then serves both a finished filter and a "more" tap, so I avoid a second refresh path.

In the handler I return early unless what is 1 and both adapters exist, because the message can arrive before they are built. When IDEL == ALL, I turn on setMore for both adapters, size friendView and groupView through setlayoutParam from the list sizes, notify the adapters, call showItemView, and show friendlayout and grouplayout. On a single tab, "more" is off. A test should type "王" with four matching colleagues and expect three people plus a "more" row. Tapping "more" should then show the fourth person. It should also check that a kept history word runs the search again.